The light slate card-border colour is written out as a raw hex value in many screens: detailed grades, leaderboard, balance summary, analysis, messages, exams and others. Any palette change means finding every copy by hand. These borders should all come from the shared theme colour so they stay consistent in one place.

In this file, DetailedGradeRow draws its card with a one-dp BorderStroke whose colour is the literal Color(0xFFE2E8F0). The same literal shows up across the other teacher screens: card borders, Surface borders and Modifier.border calls. The analysis screen even keeps private copies of the text colours. The theme package already has the text colours, and it is the natural home for a shared CardBorder, plus a ScreenBackground for the screens that use the darker grey. So here I import CardBorder from com.belvevio.belvevio.ui.theme and use it in the border. The shape, container colour and layout stay as they are.

The value needs to stay exactly the same slate, or the screens drift apart visually. The other hex values in this file, like the pale blue index circle, are not border colours, so I leave them alone. Imports in each touched file need adding, and I should check for name clashes, for example a private ScreenBackground on the analysis screen. A screenshot comparison is probably the best test that nothing looks different.